The product search repository call no longer fits the project's networking layer. It imports the multipart helpers and the API client from packages that don't match the rest of the codebase. It also passes a shared body to each request and reaches services through an old primary/secondary accessor. Area-scoped searches should go to the guest service and other searches to the user service, so the call compiles and routes the same way as the other repository calls.

Today the call builds each field as a multipart/form-data part. When type is exactly "0" it calls productSearchWithArea on ApiClient.services.secondary(); otherwise it calls productSearch on the primary service. Both requests get RepositoryConstants.sharedBody as an extra leading argument. The imports point at dd.MediaType, dd.RequestBody and p3.ApiClient, which don't line up with the okhttp3 extensions and the app.api client that the neighbouring calls are moving to. CategoriesCall and CartCall already split on "0" between a guest and a user service, so I'll follow that split here rather than keep a separate primary/secondary naming.

I'll switch to the okhttp3 extension imports and to app.api.ApiClient and app.api.AppDispatchers, since withContext probably needs the dispatcher from there. Type "0" then goes through ApiClient.client.guestApiService() and everything else through apiService(). The sharedBody argument drops from both calls. That only compiles if the guest and user service interfaces declare these methods without it, so the interface definitions still need a look. The branch condition stays exactly type == "0", and only the area-scoped request carries the area part. A test should check three things: type "0" reaches the guest service with the area part, any other value, including an empty string, reaches the user service without it, and a thrown exception comes back as an error result.